On the send-to-recipient details screen, fields are validated only against the pattern that comes with the server's template. A sort code, account number, IBAN, BIC/SWIFT or name that fits that pattern but breaks the app's own rules still lets the user move forward and submit, so the bad details show up only later in the flow. These fields should also have to pass the app's own checks before the Next action moves on or submits. Separately, the delayed scroll to a field should not crash if the screen's view has already gone away.

Right now the Next handler returns early only when the focused field is blank or fails `matchesRegex()`. `isValidAllFields()` only checks that every field matches its regex. So the template's pattern is the single gate. For the sort code, the app's own rule has to check the value with its dashes, which the template pattern does not cover. The base module already has validators: `isSortCodeValid`, `isAccountNumberValid`, `isValidIban`, `isUppercaseLettersAndDigits` and `isTextField`. Their exact behaviour still needs a look before I rely on them.

I will add a private extension, `InputField.isValidDetail()`, that dispatches on the view id. `ifSortCode`, `ifAccountNumber`, `ifIban`, `ifBicSwift`, `ifFirstName` and `ifLastName` each map to their validator. Every other field returns true, so template-only fields behave as before. I will require it next to `matchesRegex()` in two places: the single-field check in the Next handler and `isValidAllFields()`. Keying on ids keeps the rule local to this screen. I don't want to push app rules into the generic `InputField`. This assumes those ids are the ones assigned to the dynamically created fields, which I need to confirm. Error messaging for a failed app check probably follows the same path as a failed regex. That needs checking, so the user isn't left stuck with no feedback.

Separately, `scrollTo` posts a delayed runnable that calls `requireView()`. If the fragment's view is destroyed before the delay fires, that throws. Switching to `view?` makes it a no-op instead.

Tests should cover several cases. A sort code that passes the template regex but fails `isSortCodeValid` must block Next and must block submission on the last field. An unknown field id must still pass. The scroll must not crash after the view is destroyed.